The map context popup listeners are wired inconsistently. The recent-destination listener depends on its own nested handler type on the popup controller, while the traffic, safety-camera and favorite listeners each have a different one. Even inside the recent-destination code, the popup model is reached under two different field names. This makes the listeners awkward to share and hard to keep in step with the controller. All popup listeners, including recent destinations, should use one common handler type and the controller's current field names, while the popup's content and behaviour stay as they are.

Today `RecentDestinationListener` holds a `MapContextPopupController.LocationHandler` and reaches through its `controller` to fill the popup. It also refreshes the popup by casting `controller.popup` to `MapContextPopup` and calling `refreshPopup(true)`. The label, sub-label type, sub-label text and image type are written through `controller.model`. A few lines later, the context-menu-open flag is written through `controller.popupModel`. That mix shows the controller already exposes `popupModel`. Keeping two names for the same model, plus a separate handler type per listener, is the mess I want to remove.

The traffic listener uses `TrafficHandler`, the safety-camera updater uses `SafetyCameraListener`, and the favorite listener uses a `Popup` type from a different controller class. All of these are moving to one shared presenter type nested in `MapContextPopupController`. The recent-destination listener has to follow. I'll switch the import, the field, the constructor parameter and the local copy in `onLocationChanged` to that type. Every model write will go through `popupModel`, and the refresh cast will use `setupHandler`, matching what the other listeners now do. I could keep `LocationHandler` as a thin subtype or alias so callers don't change, but that keeps the per-listener split alive for no gain. The public field stays named `locationHandler` so field accesses keep the same name. The constructor's parameter type does change, though, so any code that constructs the listener must pass the shared type.

Behaviour should not change. The `Objects.requireNonNull` check on the handler stays. The debug log stays. The write order stays the same: label text, then `refreshPopup(true)`, then sub-label type `TEXT`, then the sub-label text wrapped in a `StaticStringDescriptor`, then image type `DESTINATION`, then the context-menu flag from `isContextMenuOpen()`, then `onPopupLoaded(mapElement, location)`. The cast of `setupHandler` to `MapContextPopup` assumes that field actually holds a `MapContextPopup`. That is probably true, since the traffic and safety-camera paths make the same cast, but I still need to confirm it.

Beyond this file, I need to check every place that constructs `RecentDestinationListener` and make sure it now passes the shared presenter. Most likely that is inside the popup controller. I also need to confirm nothing still refers to the old `model` or `popup` fields. A test should resolve a recent destination with a known name and address pair. It should then assert that the popup model holds that label and sub-label with the right sub-label and image types, and that the context-menu flag matches the controller. It should also check that `onPopupLoaded` receives the same element and location.